When preferences are not ready, LogEntryTask drops the entry and logs a message at a bare numeric level 6. Readers have to know that 6 means error. The call should state its severity by the standard Android name so the intent is obvious, with no change in behaviour.

Right now the fallback path in LogEntryTask calls this.owner.log with a literal 6. The nearby comment calls it a "level-6 message". It is the only signal left when an entry is dropped, so its severity should be plain to anyone reading it. Android's Log.ERROR is the named constant for that priority, and I expect it to equal 6. If so, replacing the literal changes nothing at runtime and makes the meaning clear. I'll import android.util.Log and reword the comment to say "error message" instead of the number.

I prefer the framework constant to a local one because the owner's log method probably passes levels through to Android logging. Before I rely on that, I still need to check what owner.log does with its level argument. The message argument, the early-return path and edit.apply() stay as they are. Other call sites that pass raw numbers to owner.log probably deserve the same treatment. A test only needs to confirm that the not-ready path still logs at the error priority.